Callers of the Supremo ad SDK have to cast the `Supremo` object to a unit interface before showing an ad. Examples are `(Supremo as BannerAdUnit)` for the adaptive banner and `(Supremo as InterstitialAdUnit)` for interstitials. These casts are noisy and can fail at runtime. Ads should be called directly on `Supremo`, with the same behaviour at every call site.

In the fragment, `FragmentGeneral` casts `Supremo` to `BannerAdUnit` to call `showAdaptiveBanner` with the activity, the banner container and a placement id. `playSong` casts it to `InterstitialAdUnit` to call `showInter` with a callback. Each cast compiles only because the cast is unchecked at compile time. Whether it succeeds depends on what `Supremo` implements, and that is decided elsewhere. If `Supremo` exposes these methods itself, which I assume the current SDK version does, the casts are redundant. I have not confirmed this, so I still need to check that `Supremo` declares or inherits `showAdaptiveBanner` and `showInter` with the same signatures.

I'll call the methods directly and drop the `BannerAdUnit` and `InterstitialAdUnit` imports so no unused imports remain. The arguments, placement ids and callbacks stay exactly as they are. The same pattern appears with `OpenAdUnit` and `skipNextShowOpenAds` in `RecordListActivity` and `SplashActivity`, so those need the same treatment. I'll also search the rest of the project for any other `Supremo as ...` casts. There is no new logic to test. The main check is that the project compiles, and then a quick manual pass confirming the banner loads and the interstitial callback still starts playback.